The accessors in OutOfStockHistory are written in a compressed style, with each getter and setter squeezed onto a single line. That does not match the brace-per-line layout the project's formatter and the rest of the codebase expect. It makes the class harder to scan and produces noisy diffs whenever someone runs the formatter or edits one accessor. I want these accessors laid out in the standard multi-line form, each separated by a blank line. Names, signatures, types and behaviour stay exactly as they are. Sibling history entities such as ReceiveInStockHistory, OutOfCirculationHistory and RaggedItem should get the same treatment so that the entity classes look consistent.

Right now OutOfStockHistory declares each accessor on one line, in the form "public X getY() { return y; }", with the matching setter on the next line and no blank lines between them. The class exposes a getter and setter for each of these fields: processedBusinessUnit, stockroom, uniqueitem, primaryId, outOfStockDate, the year, week and day integers, product, sizeDefinition, qualityGrade, quantity, customerOwned, relatedCustomer, ragReason and supplier. The accessors are correct. The only problem is layout. This one-line style differs from the conventional Java formatting used elsewhere, so any formatter pass rewrites the whole block and buries real changes in whitespace noise.

The need is purely about consistency and readability. I will expand every accessor to the standard shape: the signature and opening brace on one line, the body on its own indented line, the closing brace on its own line, and a blank line between methods. The constructor that calls super(id) and everything above it stay untouched.

I am deliberately not taking the chance to tidy anything else, even where the code hints at it. The odd casing in getUniqueitem and getStockroom is one example. ReceiveInStockHistory uses getStockRoom and OutOfCirculationHistory uses getUniqueItem, so the naming is inconsistent across entities. Renaming these would be tempting. However, the accessor names are probably tied to persistence mappings, property-based queries or bean introspection elsewhere, and changing them would turn a safe reformat into a behavioural change. The same goes for the int quantity here against the long quantity in ReceiveInStockHistory. Both types stay as they are. I also won't replace the accessors with generated ones or change their order, because reordering would make the reformat harder to review against the old version.

The edge cases are few, because the transformation has no semantics. I need to make sure every method survives exactly. That means the same return types, including the primitive int and boolean ones and the Timestamp one. It means the boolean getter keeps the "is" prefix in isCustomerOwned. It also means no setter accidentally loses its "this." qualifier, which would make the assignment write to the parameter itself and silently break persistence. Since assigning a parameter to itself is legal Java, a mistake like that would not show up as a compile error.

The same reformatting applies to the sibling entity classes ReceiveInStockHistory, OutOfCirculationHistory and RaggedItem, plus any other PersistentObject subclasses still in the compressed style. Doing them together keeps the entity package uniform, so later formatter runs become no-ops. I should check whether a formatter configuration or style check in the build would otherwise flag these files. If one exists, running it after the edit should leave them unchanged.

For testing, nothing new in behaviour needs covering. A simple round-trip test would pin the contract down well: set each property on OutOfStockHistory and read it back, including a true value for customerOwned and non-default values for quantity, the year, week and day integers, and outOfStockDate. That catches any setter that lost its field assignment. Beyond that, the existing persistence tests that load and save these history entities should pass unchanged, and compiling the module confirms that no signature moved.